Tidy up some small clutter in the plugin without changing what players see or what gets saved. The help text has a needlessly parenthesised message, the save routine builds a throwaway named list, and the events listener carries an unused lore field.

The plugin class works, but a few spots read awkwardly. In the help branch, the line "acces the main menu" is passed to sendMessage inside an extra pair of parentheses, which does nothing. In the save routine, a local list1 is created only so "values" can be set to an empty list on customConfig. The comment there says this clears the section before the keys are rewritten. I can pass a fresh empty ArrayList straight to set and drop the local variable. That keeps the clearing behaviour, and the comment stays accurate. I am leaving the "acces" spelling alone so the message text doesn't change.

Separately, EventsClass declares an itemlore list that looks unused. I still need to confirm nothing in that class references it before I remove it. No new tests are needed beyond checking that help output and the saved "values" entries are unchanged.